When the address edit screen tries to locate the user and the Baidu location client returns a failed result (no permission, no network, server error), the code still treats it as a fix. It moves the map to bogus coordinates and may overwrite the address field. A reverse-geocode result with no location can also wipe or corrupt the address and coordinates. Only genuine fixes and usable geocode results should update the map, the address and the stored latitude and longitude.

Right now `MyLocationListener.onReceiveLocation` accepts any non-null `BDLocation`. It copies its latitude and longitude into the fields and calls `getMap`. The SDK delivers non-null objects for failures too, and in those cases the coordinates are meaningless, probably zero or a default. I'll gate on `getLocType()` being GPS, network or offline, since those are the success codes. I'd rather whitelist the success codes than blacklist the many error codes. Failures then get ignored, and with the 5000 ms scan span the client keeps reporting until a real fix arrives. The stop after the first fix sits inside that branch, so it only happens on success. That matches the updated comments.

In the reverse-geocode listener, the `else` branch falls back to `result.getAddress()` and `result.getLocation()` whenever there's no usable POI. It doesn't check the error code, so a failed result can reach that branch. A null location would then throw on `.latitude`, or a bad result would put a blank address in the field. I'll require `result.getLocation() != null` before taking that fallback. This is narrower than adding an error-code check like the `mSearch` listener has, but it closes the crash path. Tests should feed an error-type `BDLocation` and confirm the fields don't change and scanning continues. They should also feed a geocode result with no POIs and a null location and confirm there's no crash and the input text is untouched.